The view models still call shared helpers in a Java-flavoured way. Re-notifying a LiveData is written `notifyObserver(liveData)`, and Retrofit errors are wrapped with `asRetrofitException(e)`. This reads awkwardly next to idiomatic Kotlin and is inconsistent with the rest of the codebase. Call sites should read naturally in Kotlin, and observers must be notified exactly as they are today.

In InboxViewModel, `loadData()` calls `notifyObserver(_recentCommunicationItems)` in several places: when it stops because `fetchUntilDate` is before `MAX_FETCH_UNTIL_DATE`, when `fetchAfterDate` is before `fetchUntilDate`, after the pagination link is set on success, and after a new contact is inserted at index 0. These calls exist because the list is changed in place, so LiveData would not emit on its own. I am turning the helper into an extension function, so each call becomes `_recentCommunicationItems.notifyObserver()`. The behaviour stays the same: the same points notify, and `fetchInProgress` is cleared in the same order. AddressableViewModel gets the same treatment, and `asRetrofitException` becomes an extension on the throwable there.

The helper's definition has to move to extension form. Every other caller across the project needs updating, and those files probably include more than the ones I know of. I will search for all remaining uses. A test should check that an observer of the recent items fires on each early-stop path and after adding a contact.